BaseLayoutPlaceable should extend the placement base type under its readable name, LayoutPlacer, instead of the unclear cs2. The class must keep compiling once that parent also declares roundToPx alongside the one inherited from Density. Any pixel rounding during placement should follow the density's rule.

BaseLayoutPlaceable currently extends cs2 and implements Density. It supplies parentLayoutDirection by casting layoutDirection() to fg1. I am switching the superclass to LayoutPlacer. LayoutPlacer probably declares its own roundToPx(float) returning int, and Density has a default method with the same signature. Java then will use LayoutPlacer's roundToPx instead of Density's default unless the class overrides roundToPx explicitly. The intended behaviour is that rounding goes through the density, so the override delegates to Density.super.roundToPx(value) and does not write new rounding logic.

I still need to check whether LayoutPlacer's roundToPx is abstract or has a body. If it has a body, this override silently replaces it, so anything that relied on the placer's version would change behaviour. Other subclasses of cs2 or LayoutPlacer that also implement Density may need the same override. A test should confirm that roundToPx on a concrete subclass gives the same result as Density's default for several fractional and negative values.